The study-plan list on the third main tab is written against calls whose names say nothing: single-letter methods on the list adapter, its item binder and view holder, the pull-to-refresh layout, the logger and the Rx chain. Nobody can tell what a line like holder.d(...) or swipeRefresh.q() does without digging, and the screen has to compile against the named APIs these libraries actually publish. I want this screen expressed in those readable APIs, matching how the other plan screens are being updated. What users see and do must stay exactly the same.

Today the fragment builds its list with b.f(), registers the item_study_plan layout through j(...) with a binder whose a(plan, holder) fills each row, then attaches with e(rvStudyPlan) and feeds data with k(planList). Inside the binder, d sets text, e shows a view, b hides one, c wires a click and a looks up a view. The refresh layout takes a listener through H whose b and f callbacks mean refresh and load more. l starts a refresh, and q and n end the refresh and load-more states. Logging goes through f_2.b, and the request chain runs j, b, a for compose, scope and subscribe. The behaviour is fine. The names are the problem: they are unclear, and they do not match the published APIs of these libraries.

The fix is a rename in place to the libraries' real APIs: SlimAdapter.create, register and SlimInjector.onInject. The view injector uses text, visible, gone, clicked and findViewById, and the adapter uses attachTo and updateData. On the refresh side I use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout, plus autoRefresh, finishRefresh and finishLoadMore. Logging becomes Logger.d, and the Rx chain becomes compose, as and subscribe. I could wrap the holder in a small helper or restructure the binder, but that would change more than the readability problem needs. It would also split this screen from MyStudyPlanActivity and StudyPlanManagerActivity, which get the same one-to-one mapping.

Behaviour has to carry over exactly. The currentPeriod fallback of 1 inside its own try stays, and so does the outer try/catch around the whole binding. The three text fields keep their formats, "进度:" + currentPeriod + "/" + period + "节" and addNum + "人已参加". The join label stays visible while join1, cancel and add stay gone. The click still builds the same bundle and opens WebActivity. On refresh, page still resets to 0 before loadPlans, while load more calls loadPlans as it is. onRefreshList still reacts only to type == 1 and ignores other integers. refreshEmptyState still ends both refresh and load-more before checking planList.size() == 0.

Two calls depend on project classes rather than libraries. The click now goes through IntentUtils.startActivity(activity, class, bundle) instead of startActivityWithBundle, so I need to confirm IntentUtils has that overload with the same meaning. The error callback becomes onFailure(String) instead of onError(String). Because it carries @Override, HttpObserver must declare onFailure, or this will not compile. MainFragment1 now imports HttpObserver and RxSchedulers from an http package rather than net. This file's imports of those classes probably need the same move, and I should check that.

The other plan screens need the same treatment: MyStudyPlanActivity, StudyPlanManagerActivity and MainFragment1's adapter fields. MyStudyPlanActivity also needs its EventBus register and unregister calls and its @Subscribe annotation written by name. This fragment already uses @Subscribe with ThreadMode.MAIN, so nothing changes there. I should also check that the library versions in the build expose exactly these method names, since the view injector type is referenced by full name.

A test should pin the bound row: the title, the progress string including the fallback of 1 when progress is not numeric, the join count, and the visible and gone state of the four labels. Clicking the card should start WebActivity with the expected bundle keys. A refresh should set page to 0, and an Integer event of 1 should start a refresh while other values should not. Both a success and a failure should end the refresh and load-more states and show the empty view when the list is empty. Beyond that, a clean compile is the main proof that every renamed call resolves.